When drops go straight into the player's inventory, the flag that records whether anything fit is named isSound. That name does not say what the flag means, so the pickup-sound logic is harder to follow. Rename it so it reads clearly, with no change in behavior.

When giveDropsToPlayer is on, each item in dropList goes through player.field_71071_by.func_70441_a. An item that does not fit is spawned at blockPos with Block.func_180635_a. An item that does fit sets an AtomicBoolean. After the loop, that boolean decides whether the pickup sound plays, once rather than once per stack. The boolean sits in an AtomicBoolean because the lambda cannot assign a local, and the comment already says so. The trouble is only the name isSound. It reads like a question about whether something is a sound, not a decision to play one.

I'm renaming it to playPickupSound at the declaration, at the set call in the else branch, and at the get check. I'm keeping AtomicBoolean. A plain loop could drop the holder, but that would change the structure, and this task is a rename only. The flag stays local, so nothing outside this method needs to change. Behavior should be identical. A test would confirm the sound plays once when at least one stack fits, and does not play when every stack overflows and is dropped on the ground.